In the compare-sorting screen, the confirmation dialogs for manual input and for generated input are only hidden when the user confirms or cancels. They are never dismissed. That can leak the dialog window if the fragment or activity goes away later, for example on rotation or navigating back. Closing either dialog should fully release it, with the confirm and cancel behaviour otherwise unchanged.

Each button in the input dialogs, confirm and cancel, currently calls dialog.hide(). That only makes the window invisible and leaves it attached to the activity's window manager. Every time the user opens one of these dialogs, a new instance is created, so hidden ones pile up. If the activity is destroyed while one is still attached, Android reports a leaked window. Calling dismiss() instead detaches the window and ends the dialog's lifecycle. Since a fresh dialog is built each time it is shown, nothing relies on reusing a hidden instance, so there is no reason to keep hide().

The other work in the confirm handlers stays the same: clearing selectedAlgorithms, toggling mergeSortBox, hiding inputCards and showLargeArrayButton, and resetting the icon backgrounds. Only the teardown call changes. Other dialogs in this file and elsewhere that use hide() probably need the same check. A test should open each dialog, tap confirm and then cancel, rotate the device, and check that no window-leak warning appears and that the state resets still happen.